The magnifier tool loses its zoom when the app comes back from the background. The slider still shows the chosen zoom, but once the camera preview starts again it is back to the full, unzoomed view, and the user has to move the slider before the image matches it. The preview should always match the slider, including after a pause and resume. The tests should cover this. The stroke-drawing test should check what the view actually draws, not read a count that the view exposes only for the test.

Right now the magnifier's slider listener works out a centred crop of the sensor's active array on each progress change. It scales that crop by the max digital zoom and the slider position, then passes it to updatePreview. When the session is configured again after a pause and resume, CameraPreviewActivity.onConfigured builds a fresh TEMPLATE_PREVIEW request and calls updatePreview with an empty block. The crop region therefore never gets onto the new request, and the zoom is lost even though the SeekBar keeps its progress.

The smallest fix would be for MagnifierActivity to apply the crop again from onResume. Timing is the problem with that, because the request only exists once onConfigured runs, and any other tool with settings would hit the same issue. I'd rather give CameraPreviewActivity a protected open hook, keepSettings, on CaptureRequest.Builder. It is empty by default and onConfigured applies it to every new preview request. MagnifierActivity overrides it with the crop code, which now reads seekBar.progress from the view rather than the listener argument. The listener then just calls updatePreview { keepSettings() }, so one path sets the zoom both live and on restart. The early returns stay as they are: when characteristics or the active array are missing, the request goes out with no crop.

The test has to open the magnifier through Robolectric.buildActivity so that pause() and resume() can be driven. It also has to tell Cameras the preview surface is ready. Then, twice in a row, it checks that the last request went to camera "0" with a crop width of a quarter of the active array. Between the two checks it clears the request list, pauses, resumes and idles. Clearing is important: otherwise the second pass could pass by reading the old request from before the pause. That the test needs a quarter at progress 100 depends on the fake's max zoom, and the existing test already relied on that.

Separately, StrokeView exposes strokeCount only for the test. I'll drop it and count the drawPath calls made when the view draws onto a Canvas subclass that records them. That tests what the user actually sees after drawing one stroke and after clearing.